The main-thread assertion helper in the camera utils package lives under a meaningless name, so call sites in the image-capture runnables read as an unexplained `q.a()`. Readers can't tell that these lines enforce main-thread execution. The helper and its call sites should say what they check.

Today the capture-path runnables P, M and N call `q.a()` right after fetching the callback, and in P's case 0 they call it again just before delivering the `ImageCaptureException`. That helper compares the main looper with `Looper.myLooper()` and throws "Not in application's main thread". The behaviour is right, but the name hides the intent. I rename the class to Threads and the method to checkMainThread. This is purely a rename: the body, the exception and the message stay the same, and so does the private constructor. I prefer this to adding a comment at each call site, because a comment drifts and an honest name documents itself wherever the helper is used.

The class file moves with the rename. Every importer of `androidx.camera.core.impl.utils.q` has to switch to the new import. P, M and N are converted now. Other users probably exist and need a project-wide search so nothing still references `q`. No behaviour changes, so I don't need a new test. The existing capture tests should still pass, and they should still throw when a delivery runs off the main thread.